The WeChat pay result screen doesn't compile against the current shared utilities. Its imports point at a package that no longer holds ConfigReader and Toaster, and its toast and view-model lookups use old call shapes. Bring it back in line so the pay flow builds and can be tested end to end.

WXPayEntryActivity imports ConfigReader and Toaster from util. The rest of the pay code, including PayWebViewActivity and PayWebViewViewModel, now takes them from utils. When WeChat isn't installed, the activity calls Toaster.show as a static with the INSTANCE, the message, null, a mask of 2 and null. That looks like a default-argument helper and not a real entry point. The payment callback gets FlowEventCoreViewModel through ApplicationScopeViewModelProvider.INSTANCE.get. PayWebViewActivity reaches the same provider through INSTANCE.getViewModel. So this file will probably fail to compile against the current common module.

My fix is to point both imports at utils, call Toaster.INSTANCE.show with just the message, and switch to getViewModel. I could write a local shim for the old names, but that would split the API surface. The event itself stays as it is: PayResultEvent carries resp.errCode unchanged, is keyed by the class name and posted with 0L delay, and finish still follows. A test should check that a PayResp coming through this activity reaches the pay page's observer on FlowEventCoreViewModel with its errCode intact. It should also check the "not installed" toast.